GenreAdapter still loads its genre images through the DialogUtils.loadIcon helper, while the category adapter and list fragments are moving off DialogUtils. The genre list should load its light or dark image the same way the category list now does, keeping the utilities consistent.

Right now onBindViewHolder in GenreAdapter sets textSubCategory's text to genre_name. It then calls DialogUtils.loadIcon with the item view's context, the text view, and either genre_image_light or genre_image_dark depending on the lightMode flag fixed at construction. The category adapter is being switched to a Context extension, loadImageIntoTextView, imported from the util package. The fragments are dropping their DialogUtils calls too. If GenreAdapter keeps the old call, it is the odd one out and will probably block removing DialogUtils later.

So I swap the import and call holder.itemView.context.loadImageIntoTextView with the same text view and the same light/dark choice. The arguments and the lightMode selection stay exactly as they are. Only the call's form changes. I do not change how lightMode is chosen here. I still need to check whether the genre adapter's caller passes a flag that matches the inversion CategoryListFragment now applies with !isDarkMode. A test should confirm that lightMode true loads genre_image_light and false loads genre_image_dark.